The chat import history bubble, like several other UI pieces, builds its translucent accent border colour through `d0.Color.withAlpha`, a helper whose origin is unclear. These alpha-adjusted colours should come from the project's own adapters so that colour handling lives in one consistent, maintainable place.

In ImportHistoryItem, a message bubble from the current user gets a 1-wide border drawn with the accent colour at 0.5 alpha, produced by `d0.Color.withAlpha`. Other bubbles get `adapters.ColorAdapter.Transparent`. The transparent colour and every shape shown here already go through the `adapters` package. The `d0.Color` call is the one odd reference, and its name and origin are unclear. The same helper also shows up in AppIcons, PlaybackStatusBox and GlowBackground. I am routing all of them through `adapters.ColorCopyAdapter.withAlpha` with the same arguments, so behaviour should not change. That includes the 0.5 alpha here and the darkTheme-dependent alphas elsewhere. I am not rewriting each call site as an ad-hoc colour copy, because a single adapter keeps one definition.

Files that import `d0.Color` directly, like GlowBackground, need their import swapped. I still need to grep for any remaining `d0.Color` uses outside the files I've touched. A test should pin that `withAlpha` keeps the RGB components and sets only the alpha. It should also confirm that the isMe bubble border stays the accent colour at half alpha.